The lucky-draw dialog misbehaves in a few ways. A second tap on the draw button while the wheel is still spinning starts another draw, so one paid or free draw can pay out twice or eat extra tickets. The once-a-second jackpot counter keeps ticking after the dialog is closed, and every extra show stacks another ticker. Closing a reward video without earning the reward still grants a draw. I want one draw per spin, a jackpot display that stops when the dialog goes away, and draws granted only for earned rewards. I also want tests that hold these behaviours in place.

Today the `bt_luck` click handler in `LuckRedPacketDialog` only checks the mode and the remaining count before it spins. Nothing tells it that an animation is already running, so a second tap before `onAnimationEnd` runs the draw logic again. I'll add a flag that says the wheel is spinning and return early from the click when it is set. It is probably raised when `startAnim` begins and cleared in `onAnimationEnd`, and I still need to check that the clear happens on every path out of the animation. In the reward-video branch, `onVideoClose` grants the draw whether or not `onVideoReward` fired. I'll record the reward in the callback object and have the close do nothing without it.

The jackpot ticker is a `Handler` message with what 1 that reposts itself every 1000 ms. `showDialog` posts one unconditionally, so each call adds another loop, and nothing stops the loop after dismissal. Removing pending what-1 messages before posting keeps only one loop. Checking `isShowing()` in `handleMessage` lets the loop die once the dialog is gone. I could instead hook dismiss and clear the handler there, but the `isShowing()` check also covers cancel and back-press without my tracing every exit path. `OpenChestDialog` has a related reuse problem: `allTime` is never reset, so reshowing starts the countdown from a stale value. Resetting it to 4 in `showDialog` fixes that.

For the tests in `WidgetDialogsTest`, the spin test calls `performClick` on `bt_luck` and then uses the existing `click` helper, so the second tap lands before the first frame runs. Then idling finishes the spin. It should record exactly one "win", and `luck_number` should read "0次".

The cash test seeds `cashLuckNumber` at 10 in SharedPreferences and switches with `bt_cash_enter`. After one draw it expects a single win, the toast "抽奖结束" read through `ShadowToast`, and 9 stored. A second tap should show "抽奖次数不足，快去获取吧" and add no win. I should confirm that expectation against the cash-mode rules before relying on it. Finally, the test closes the dialog and idles 1500 ms so any in-flight message drains. It then reads `jackpotNumber`, idles another 2000 ms, and asserts the text is unchanged. A small `idleFor` helper around the main looper keeps this readable.